The view binding classes for our activity layouts, including ActivityTestBinding, look up child views through a helper `d_2.n` that lives in a com.google.android.play.core.appupdate package. Some also implement a `ViewBinding` interface from an unclear package rather than the AndroidX one. This ties basic layout binding to an unrelated library with unreadable names, so it is fragile and hard to maintain. The binding classes should rely only on the standard AndroidX view binding library, and binding behaviour must stay exactly the same: the same views, the same ids and the same handling of missing ids.

Right now ActivityTestBinding's static bind logic walks a labelled `missingId` block. Before each lookup it sets `id` to the resource, then calls `d_2.n(rootView, id)`, and breaks out of the block if the result is null. It does this for the highlight view, the buttons, the four seek bars, the text views and the three waveform views. The class implements `ViewBinding`, but that comes from an import of `viewbinding.ViewBinding`, which is not the AndroidX type. Where `d_2` comes from is unclear. It is imported from com.google.android.play.core.appupdate, a package that has nothing to do with finding views, and `n` says nothing about what it does.

The cause is simple. Both the lookup and the interface point at the wrong libraries. The binding classes work only as long as that app-update artifact keeps exposing a class named `d_2` with a method `n` of the right shape. That is not something I want layout code to depend on. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. The latter does the same job of finding a child by id and returning null when it is absent.

I could wrap `d_2.n` in a local helper and keep the dependency. I could also swap every lookup for `rootView.findViewById(id)`. The wrapper just hides the problem. `findViewById` would work, but `ViewBindings.findChildViewById` is the call the standard generated bindings use. Its return type is generic, so the uncast assignments here (for example `HighLightView ViewHighLight = ...`) still compile, just as they do with `d_2.n` today. Two of the sibling bindings I am updating at the same time keep their explicit casts, such as `(Guideline)` and `(ImageView)`. Those casts are harmless, so I leave each file's style as it is. Every lookup gets the same mechanical replacement, and the import block gets the two AndroidX imports in place of the `d_2` import and the odd `ViewBinding` import.

The edge cases are in what must not change. Each `id = R.id....` assignment must still come right before its lookup, so that on a failed lookup `id` names the view that was missing. The `break missingId` checks stay exactly as they are. One field, `waveFormView22`, is looked up with `R.id.waveFormView2`, and a comment points this out. I keep that id in this pass, because renaming ids is a separate question from which library does the lookup. `waveFormView22` is typed as `app.waveform.WaveformView` while `waveformView` uses the imported `app.widget.WaveformView`. The fully qualified name keeps the two apart, and I leave it alone.

Beyond this file, I need to check that `getRoot()` in ActivityTestBinding matches the signature of the AndroidX `ViewBinding` interface now that the class implements it. The other binding classes that call `d_2.n` or import `s1.ViewBinding` or `viewbinding.ViewBinding` need the same treatment, and the audio edit, audio cut and senior cut bindings are part of this work. After that, a project-wide search for `d_2` and for the stray `ViewBinding` imports should come up empty. The Gradle setup probably already has the AndroidX viewbinding artifact, since one binding imports it already, but I should confirm it is a declared dependency.

A test should inflate the test activity layout and call the binding's bind method. It should assert that every field is non-null and is the same instance `findViewById` returns for its id, including `waveFormView22` against `R.id.waveFormView2`. A second case should bind a root that lacks one of the ids and check that the code after the `missingId` block still reports that id, whatever form that reporting takes today.